A gallery (paged view) widget declared in RFML gets its nested children, but it has no page layout to repeat, so it cannot build its pages. The widget's first declared child should serve as the template that every page is built from, so galleries render a full set of pages as authored.

When the parser hits the end of a nested widgets collection, it calls mParentWidget.addChildren(mWidgetList, mArea). That puts the children into the named area of the parent and nothing more. A paged view, RFPagedViewWidget, needs a per-page template to build each page from a copy. Nothing in the parse path hands it one, so a gallery written in RFML comes out with no page layout. The place where the full child list for that parent is known is this same closing branch. So I set the template there, just after addChildren, when the parent is an RFPagedViewWidget. I use the first element of mWidgetList, to match the rule that a gallery's first child is its page template.

An empty children block has to be guarded with an isEmpty check, or get(0) throws. I keep the addChildren call as it is. Whether the template child should also stay as a real child still needs a look in RFPagedViewWidget. Its setTemplateWidget and its copying of the template have to exist in that class. A test should parse a gallery with several children and check that the template is the first one. It should also check that an empty gallery parses without error and that non-gallery parents are left alone.